In the order detail screen, pressing the sign button gives the user no feedback when the request fails, whether from a network error or an unparseable response. Users should be told to try again. The activity's database handle should also be released when the screen closes.

Right now the sign request's callback only calls printStackTrace in onError. The comment there says as much: a network failure gives no feedback. The JSONException branch in the response handler also only logs. So when either path fails, the user taps the button and nothing happens. I'll show a short Toast in both places, using the activity's existing context field. One message covers the network failure and a different one covers bad data, so the two cases stay distinguishable without exposing exception details. A Toast fits better than a dialog because the user can simply retry. The callback probably runs on the main thread, but that is worth confirming before touching the UI from it.

Separately, the activity holds mydb but nothing in the activity closes it. I'll override onDestroy to close it if it is non-null and open, then call super. A test should simulate a failed request and a malformed response and check that each shows its message, and check that finishing the activity leaves mydb closed.